The guild API wrappers, the log fetch among them, no longer fit the current generated guild client. The client's request now takes the user's identifier as a doodle id instead of a user token. Its methods have readable per-operation names instead of `a`. It reports failures as InvalidRequestException and UnavailableException. Until the wrappers follow, guild features do not build or work against the client.

GuildGetLogAPI.connect builds a GuildGetLogRequest, sets the user token from DataCenter.getCCUserToken(), sets the tid and calls prepareGuildClient().a(request, callback). onSuccess declares c_2, GuildServiceException and ProtocolFailureException. The regenerated guild client has renamed its members. The request now has setDoodleId, the get-log operation is getLog, and its checked exceptions are InvalidRequestException and UnavailableException. So the old names no longer line up.

I keep passing the same value, DataCenter.getCCUserToken(), into setDoodleId. Whether the server really expects that token as the doodle id is something I still need to confirm. I leave c_2 in the throws clause, and the cast to GuildGetLogCall and the logging stay as they are. The same edit applies across the sibling wrappers: quit, dissolution, kickOut, mail, dischargeMaster, rejectApply, and probably other guild APIs as well. I also need to check that BaseAPI's abstract onSuccess signature matches the new exceptions, or the overrides won't compile. A test should confirm each wrapper calls the correctly named client method with doodle id and tid populated, and that a failed call still reaches handleException.